GameCanvas keeps a static byte called `lives`, read from the third field of the settings record, but it has nothing to do with the player's lives. It counts how many more times the synopsis screen appears after the title before the title goes straight to the main menu. The player's real lives are tracked elsewhere, so the shared name misleads anyone reading the menu, settings or test code. The field, the settings-saving parameter and the comments should say what the value really means. Stored settings records and current behaviour must stay exactly as they are.

At present the third field of the settings record lands in `GameCanvas.lives`. When the record store is empty, `loadSettings` writes "0:0:3". The parsing code takes `musicOff` from the first character and cuts the string down to "0:3". It then takes `vibrationOff` from that string's first character and `lives` from everything after its second character. Leaving the title in case 1 goes to state 11, the synopsis, while `lives>0`, and to state 2 otherwise. Confirming the synopsis calls `saveSettings(musicOff, vibrationOff, (byte)(lives-1))`. With the default of 3, the synopsis therefore appears on the first three starts.

The value is a countdown of synopsis showings, but it is called `lives`, the comments call it lives, and `saveSettings` even names its parameter `lifes`. Tests also read `PlayerSprite.lives`, which really is the player's lives. Having two statics with the same name and unrelated meanings is the whole problem here. Nothing behaves wrongly, but a reader sees `lives>0` in the title handler and assumes it is game state.

I am renaming the field to `synopsisLeft` and the `saveSettings` parameter to `synopsis`. I am also rewriting the comments that explain the record. The default comment will now read as music on, vibration on and the synopsis three more times, and the parse comment will describe the form as music:vibration:synopsis count. One alternative is to keep the name and only add a clarifying comment, but the misleading identifier would still show up at every use, including in the tests. Another is to move the counter into its own record or change the record layout to be self-describing. I am not doing that, because it would break records already stored on devices and would need migration code for no behavioural gain. Renaming only the in-memory name keeps the "0:0:3" format and the colon-separated parsing byte for byte.

On edge cases, nothing about the logic should move. The title check stays a strict `>0` comparison. The decrement still happens only on confirming the synopsis, which the title handler leads to only while the count is above zero. The sound and vibration menus still write the count back unchanged through all three of their `saveSettings` calls, so toggling sound or vibration never resets or consumes a showing. The parse still reads everything after the second character, so a two-digit count would probably still be accepted the same way as before.

The field is static and package-visible, so every reference outside this class has to follow. The test helper `Host.mainMenu` branches on the value to decide whether to expect state 11 or state 2. Several tests compare the stored record against `"...:" + GameCanvas.lives` or assert its loaded value. All of these have to be updated together, or the test sources will not compile. I still need to search the rest of the project for any remaining `GameCanvas.lives` references. References to `PlayerSprite.lives` must stay untouched.

The tests should show that the rename is purely a name change. Loading a record such as "1:0:7" should yield 7 in `synopsisLeft`. Calling `saveSettings` with 0 should store that value and reload it. With the counter at 0, the title should lead straight to the main menu, and with a positive counter it should lead to the synopsis. After the sound menu round trip, the stored string should still end in the unchanged count, so the record format is demonstrably the same as before.